When the active child changes, the home screen can report the wrong favourites state. Earlier children's favourite songs and favourite videos keep updating the audio and video favourites flags, so one child's favourites can show up for another. The flags should reflect only the currently active child's favourites and follow that child as it changes.

In HomeViewModel, both favourites chains start from dataRepository.getActiveChildObservable() and flatMap each child into observeFavoriteSongByChildId or observeFavoriteContentByChildId. Those inner observables are long-lived, so flatMap keeps every one of them subscribed. Once the user switches children, the old child's stream is still live. Any later emission from it sets hasAudioFavorites or hasVideoFavorites from stale data. The existing comment on the audio chain already warns about this. The fix is switchMap, which disposes the previous inner subscription as soon as a new child is emitted. concatMap would not fit: it waits for an inner stream that probably never completes, so switching children would stall.

Both chains need the same change, and the audio comment should be updated to match. An error still terminates the chain, as the video comment notes, and this change does not touch that. A test should emit child A, then child B, then push a non-empty list on A's favourites source. The flag must stay driven by B's emissions only. The same test should cover both the audio and video flags.